The JobSource hook that returns the raw reply of a site's listing request is called fetchDetailJson. The name is misleading because it fetches the search/listing page, not job details, and it is not always plain JSON. The hook needs a name that says what it actually returns, consistently across every site.

In JobSource, fetchDetailJson builds the URL with buildUrl("UTF-8", params) and returns the text from HttpClient.shared.fetchText. The sites override it for their listing request. German and contract-type sources POST with headers. JobSearchSource and DutchFreelanceSite build a request body by hand. AbstractJobSource's JSON branch of fetchJobs calls it, and so do the fetchJobs overrides in FreelancerSource and JobSearchSource. Nothing here concerns loadDetails, so "Detail" misleads anyone reading a site class. "Json" is also too narrow, since the hook just returns whatever the listing endpoint replies. I'm renaming it to fetchPage, matching JobPage and fetchJobs.

This is a pure rename with no behaviour change. Java gives no error if an override without @Override keeps the old name: it silently stops overriding and falls back to the base GET. So every override and call site has to move together, and I'll grep for the old name. That includes comments in JobSearchSource and DutchFreelanceSite and the JobSource class doc. I'd check that @Override is on every override so the compiler catches any I miss. A test should confirm that a POST-based source still sends its POST through fetchJobs.